SendTweet repeats the response handling that the other single-tweet POST workers (retweet, destroy, star, unstar) share. It has its own copy of the "errors" check and of the "status" parsing. Posting a tweet should read its answer exactly as those workers do, so that a fix to that handling reaches every status-returning POST at once. The result callers see should stay the same.

Today SendTweet extends BasePostTwitterWorker and overrides parseJson itself. It builds a JSONObject from the body. If the object has an "errors" key, it puts result=false. Otherwise it builds a TwitterUpdate, stores it under "status" and puts result=true. A JSONException also gives result=false. BaseStatusTwitterWorker, the shared parent for retweet, destroy, star and unstar, documents the same contract: result is true only when the response parses and has no "errors", and the tweet goes under "status". Posting a tweet also answers with one tweet, so SendTweet is a copy of that logic. I should make it extend BaseStatusTwitterWorker and delete its parseJson, its ERRORS constant and the now-unused imports (TwitterUpdate, JSONException, JSONObject). The class comment should say it reads the answer the way the parent does. The parent's comment should list "post" among the operations it covers. Keeping a local override and only moving the constant would leave the duplication in place, so I'll inherit the whole method.

getUrl and the rest of SendTweet stay as they are. Before deleting, I still need to confirm that BaseStatusTwitterWorker.parseJson really matches on every path: an "errors" body, a body that isn't a JSON object, and a valid tweet. A test should pin all three: result=false for the first two, and result=true with a TwitterUpdate under "status" for the last.